The push SDK is never started when the app launches. Login handlers bind an alias on it and a push receiver answers its messages, but nothing brings it up, so users get no push notifications. Start the push service when the application process starts.

Right now the Application's onCreate runs a fixed startup sequence. It wraps any existing uncaught-exception handler in a CrashHandler, then initializes ImageLoader with the default configuration, then calls loadCurrentUser and loadCachedQuestionTypes. Nothing in that sequence touches the Getui PushManager. Other code probably depends on it already: the login handlers bind an alias through it, and PushReceiver handles its messages. If the SDK is never initialized, those alias bindings probably do nothing and no pushes reach the device.

I plan to call PushManager.getInstance().initialize(this) in onCreate, next to the ImageLoader setup and before loadCurrentUser. The SDK is then running before any code that reads the user state. I'm putting it in the Application instead of a launcher Activity because a push or a restored session can start the process without showing any UI. Two things still need a look: the receiver and service declarations in the manifest, and whether onCreate runs again in the SDK's own process. A test should confirm the SDK is initialized once on cold start, before an alias bind.